The tab view now exposes its bound item through explicit get/set methods instead of a Kotlin property, and the bottom tab bar still uses property syntax, so it no longer builds. Tab binding and lookup by item need to keep working exactly as before.

In the tab bar, inflating tabs creates an `RTabBottom` for each item and offsets it by `i * itemWidth`. It assigns the item with property syntax, and the click listener calls `onActive(item)` and reports the click to `SensorsDataAutoTrackHelper`. Finding a tab walks the children of `linearLayout` and compares each `RTabBottom`'s item to `data` with `==`. If no child holds the item, it returns null. Both places depend on the item being a property. Since the tab view is moving to explicit accessor methods, I am changing these two call sites to call the getter and setter directly. I am not adding a property shim back on `RTabBottom`, because that would leave two ways to reach the same state.

The comparison still uses `==`, so matching by equality and the null result when nothing matches stay as they are. `RTabBottom` itself also changes: it reads the swiper adapter's count through a method call. It still throws when a TEXT_SWIPER item has no adapter. Any other caller that reaches these members probably needs a look too. A test should bind a list of items and check three things: each tab returns its own item, lookup finds the right tab or null for an item that is not bound, and a click still calls `onActive` with that item.